The icon selection in the FileEntry constructor switches on raw numbers such as 0, 1, 2 and 4 instead of the named type constants. A reader has to cross-check the values by hand, and the mapping silently breaks if a constant changes. The switch should read in terms of the named file types, with identical behaviour.

The constructor stores type2 into type and then switches on it to choose an icon. The cases are written as bare integers, and a comment explains that they correspond to the TYPE_ values. Case 0 gives the folder icon, switching to directory_up when the name is "..". Case 1 gives en_text, case 2 gives en_graph, case 4 gives en_text2, and everything else, including TYPE_OTHER, falls to the default. I want to replace the literals with TYPE_FOLDER, TYPE_TEXT, TYPE_IMAGE and TYPE_TEXTHIDDEN. I believe those hold 0, 1, 2 and 4, but I still need to check the declarations before relying on that.

For a Java switch these constants must be compile-time constants, so I also need to confirm they are static final ints with constant initializers. The comment about raw values becomes stale, so I'll cut it down to the note about the default. The value 3 goes unmatched either way, so whatever probably uses it still gets the default icon. A simple test should build an entry for each type and confirm the icon matches the current mapping, including the ".." folder case.